The login screen no longer compiles against the current data and login layers. The record-sync singleton it imports now lives under a different name. The SMS-code login call and the current-baby fetch have also been renamed in LoginManager and ZanzanApiClient. Other screens such as home and history are moving to the renamed APIs at the same time. The login flow needs to build and behave exactly as before: code login with timeout, baby lookup, session save, full data sync, and routing to onboarding or home.

Right now the login activity imports RecordSyncManager and, after a successful login, calls syncCurrentSession on its instance. This happens just after saving the user info, setting the user and baby in SessionManager, and running DataSyncManager.syncAll. It logs in with LoginManager.loginByMobileCode and fetches the baby with ZanzanApiClient.fetchBabyCurrent. All three names have moved. The sync singleton is now ProfileStore, with the same getInstance(context) and syncCurrentSession shape. The login method is loginByValidCode. The baby fetch is fetchCurrentBaby. The home screen already uses ProfileStore for its session sync and logout path, and history uses it for its local reads, so login has to match them or the build breaks.

I am only renaming, not adding shims or wrappers. Keeping the old names as aliases would leave two entry points for the same singleton and make it harder to tell which callers have moved. The arguments and listeners stay identical: phone, code, and a new LoginListener for the login call; the captured loginedUserId and the same HttpModuleHandleListener for the baby fetch. Because of that, the timeout handling around the login call and the curBabyId extraction from ApiResponse do not change. I should still check that loginByValidCode has the same semantics as the old mobile-code login, not just the same signature.

To test this, I would check the order of calls after login. SessionManager.setUserAndBaby should run before ProfileStore's syncCurrentSession, so the sync sees the new user and baby. An empty baby id should still clear the profile-done flag and open onboarding instead of home.